The navigation view model, and several other view models in the news screens, report property changes to data binding using bare integer IDs such as 59, 191 or 152. Those numbers only match the generated binding class by chance. As soon as a bindable property is added, removed or renamed anywhere in the module, the IDs shift, and the views silently stop updating or update the wrong field. Every notification should refer to the property by its generated binding identifier, so it keeps pointing at the right property across rebuilds and refactors.

Right now each setter in NavigationViewModel stores its field and then calls notifyPropertyChanged with a hard-coded integer. Examples are 59 for denyModules, 191 for userProfile, 30 for city, and 86, 119, 170, 37, 200 and 135 for the various counters. The data binding compiler assigns these IDs in the generated BR class, probably ordered by property name across the whole module. So the literals are a frozen snapshot of one particular build. Any new bindable name that sorts earlier shifts everything after it. The setter then still fires, but for some other property or for none at all, and nothing in the compiler catches that.

The fix is to import ru.velvebex.mh.BR and replace each literal with the matching constant: BR.denyModules, BR.userProfile, BR.city, BR.homeNoticesCounter, BR.notificationsCounter, BR.ticketsCounter, BR.claimNoticesCounter, BR.votingCounter and BR.repairWorksCounter. I could instead keep the numbers and add comments, or define local constants. Either way the values would still be duplicated, and they would go stale the same way. Referencing BR directly means a renamed or removed getter becomes a compile error instead of a silent mismatch. setUserProfile also calls notifyChange() after the specific notification. I leave that as it is; only the ID changes. Each BR name has to match the bindable getter name exactly, and that is worth checking against the getters in this class. If a getter is not annotated @Bindable, the constant will not exist and the build will say so.

The same pattern appears across the other view models and has to change with this one. In the category and article ActivityViewModel classes, 152 and 66 become BR.state and BR.error. In CategoryNewsViewModel, 24 becomes BR.categories. In AdministrationNewsViewModel, 7, 15, 16, 67, 156 and 159 become the matching administrationInfo, articles, articlesMore, errorLoadMore, stateLoadMore and stateRefresh constants. Comments that quote a numeric ID, such as "notifies id 152" and "before id 66 fires", should name the BR constant instead, so they stay true. The order of calls in setError differs between these classes. I keep that order as it is and only swap the identifiers. I should also search the rest of the project for any remaining literal notifyPropertyChanged arguments.

A test should attach an OnPropertyChangedCallback to NavigationViewModel, call each setter, and assert that the reported propertyId equals the corresponding BR constant. For setUserProfile it should also expect the whole-object notification that notifyChange() sends. Similar checks on the state and error setters would pin down both the IDs and the existing notification order.